Two things go wrong in the audio cache service. First, asking for a track that is already on disk (or asking while offline) still raises the download count and leaves the download notification in the foreground, even though no download ever starts, so nothing ever takes it down. Second, a request to load a cache file that is still being saved runs alongside the save, so the loaded map can be stale or the file half-written. Only real downloads should show the notification. A load of a file being saved should wait for the save to finish and then make that file current.

In the download method, once the isPending check passes, the service builds a notification, increments activeDownloads and calls startForeground before any other check. Three paths then leave without starting the downloader. One is the early return of true when pOverwrite is false and cacheMap.isCached already has the URI. Another is the false result when ConnectivityCheck.isAvailable fails, and the third skips the whole block when cacheMap is null or pFromUri is empty. The comments say the count only comes back down on a terminal downloader or updater broadcast for a pending key. On those paths no such broadcast comes, so the notification stays up and the counter drifts. The simplest fix is to raise the count and enter the foreground right before startService(downloadIntent) and addPendingDownload. Then every increment pairs with a download that will report back. Decrementing on each early exit would also work, but it is easier to get wrong.

In the load path, the guard only skips a repeat of the file already in loadingFileName. It does not look at savingFileName, so a load of the file currently being saved starts AudioCacheLoader while the saver is still writing. I want that load held back instead. When pFilename equals savingFileName, I record it in pendingLoadFileName and return without starting the loader. The saver's reply then has to finish the job. Today its success branch only calls setCurrentFile(fileName, true) and clears pendingLoadFileName when the file equals currentFileName. I widen that condition so it also fires when the file equals loadingFileName. I still need to trace how loadingFileName and pendingLoadFileName are set around a deferred load, to be sure the saver reply really reaches that branch for the waiting file. I also need to confirm setCurrentFile picks up the map the saver just wrote rather than starting a fresh load.

One edge case is a load of a file that is neither being saved nor loading. It should behave exactly as before. Repeated loads of the file while it is being saved just overwrite pendingLoadFileName with the same name, which does no harm.

Tests should cover both fixes. For downloads, calling downloadIfAbsent for an already cached remote returns true, and the service's foreground state is stopped afterwards. For loads, call saveCache and then send a LOAD_CACHE intent for the same file. Check that only the saver is started and no loader follows it. Then dispatch the saver's reply and assert that currentFileName is that file and cacheMap is the same instance returned by getCacheMap for it.